The check that a photo's file name contains the logged-in user's account number as a whole number (so 7 matches 7_a.jpg but not 17_a.jpg) is written out separately in several places. Some use a regex, one uses a hand-written scan. It should be one shared rule so every screen filters photos the same way.

Right now the upload fragment, UploadTask and AccountFileFilter each build a regex from the account number wrapped in Pattern.quote, with optional non-digit boundaries on each side. CameraFileFilter does the same job with an indexOf loop that checks the character before and after each hit. The logic is the same, but there are four copies. The loop needs no regex compilation for every file, and it reads more plainly than the pattern. So I am moving that loop into StringUtils as a public static helper and having all four callers use it. I will drop the java.util.regex.Pattern imports that are then unused, and add the com.torbeno.core.StringUtils import where it is missing.

Edge cases: a match at the very start or end of the name, and repeated hits where the first one is bordered by a digit but a later one is not. UploadTask passes "" when the account number is null. The way the loop advances with indexOf on an empty number still needs a look. Tests should pin down 7 against 7_a.jpg and 17_a.jpg, 12 against x123.jpg, a second occurrence that qualifies, and an empty number.